The video player's click listener is harder to read than it needs to be. Its constructor takes parameters named only by their types and by "i". Its handler copies fields into locals before switching on them. It also casts the play button to ImageButton even though the binding field can be used directly. We want clear names and no redundant casts or imports, with behaviour unchanged.

VideoPlayClickListener stores an activity and an int variant. In onClick it switches on the variant. Case 0 calls VideoPlayActivity.handleControlClick. Case 1 calls onBackPressed. Any other value hides binding.playButton and starts binding.contentView as a UniversalVideoView. Two things make it noisy. The constructor's arguments are named videoPlayActivity and i, and onClick first copies both fields into locals. Then there is the explicit ImageButton cast on playButton, which is the only reason the ImageButton import exists. I will rename the constructor parameters to activity and variant, switch on this.variant directly, and reach everything through this.activity. I'll drop the playButton cast, since setVisibility is defined on View and so the cast is probably redundant, though the binding field's declared type still needs a look. I'll keep the UniversalVideoView cast because start() depends on that type.

The same cleanup is happening in MainActivityTask, TikTokWebChromeClient, ActivityClickListener and AppWebViewClient, so the naming stays consistent across these listeners. No behaviour should move: every variant must still reach the same call. A quick check should confirm that variant 2 hides the play button and starts playback, that 0 and 1 behave as before, and that everything compiles once the import is gone.